The shared runnable that dispatches posted UI follow-ups no longer matches the classes it calls. Several activities, helpers and result types now go by clearer names: the updater's button and flag fields, the auth client, the file picker's browse state, the main screen's UI builder and actions, the common null-check and equality helpers, the unit value and the failure type. This dispatcher still uses the old, unclear names, so the project will not build. It should use the current names while keeping its behaviour exactly as it is, including the font-loaded callback path.

This runnable switches on a case number and then casts `target` and `argument` for each case. In the updater case it clears a flag before checking `isFinishing()`/`isDestroyed()`. On success it marks the download ready, sets progress to 100, relabels the buttons and starts the install. On failure it deletes the file, sets `downloadId` back to -1 and shows the exception message, or fixed text when the message is null. The auth case checks the QR token and then runs the repository call asynchronously. Other cases restore the file picker's scroll position, render or replace the installed-app list, and build the phone-transfer QR screen from a JSON response. The default case hands a loaded `Typeface` to a listener.

The problem is that every one of these cases reaches into classes that now use different names. Some of the old names, such as `n9.U`, `n9.b`, `n9.u`, `t5.j` and `fd`, say nothing about their purpose. The helpers they pointed to are now `CornerTreatment.throwUninitialized`, `CornerTreatment.areEqual` and `CornerTreatment.describe`, and the values are `Unit.INSTANCE` and `Failure`. The related files already use these names. `AuthStateHandler` reads `mode` and `code` on the auth activity, `MainActionHandler` returns `Unit.INSTANCE` and reads `MainActivity.ZERO_VALUE`, and `ActivityTask` calls `throwUninitialized` and holds an `AuthClient`. So this file has to follow them.

The updater activity is now described by `verifying`, `downloaded`, `forced`, `secondaryButton`, `setPrimaryButton` and `setMessage`. On failure, `AppUtils.deleteFile` now takes `activity.updateInfo`; I should probably check that its signature really expects that field. In auth, `qrToken` becomes `code`, `AuthRepository` becomes `AuthClient` with `executeAsync`, and the callbacks become `AuthStateHandler` and `ButtonAction`. `DirectoryState.scrollY` becomes `BrowseState.scroll`. On the main activity, `uiBuilder` becomes `ui`, `MainActions` becomes `ActionHandler`, `NONE` becomes `ZERO_VALUE` and `handleFile` becomes `showInstallConfirm`. The installed-app picker keeps its field `uiBuilder`, but its text method is now `addCaption`. The comments that name the old fields need the same update, so they still describe the code.

I could leave thin aliases under the old names and avoid touching this file. I won't: that keeps two names for each concept and keeps the unclear ones alive, which is the very thing the rename is meant to end. For the font callback, the old `TypefaceListener.onTypefaceLoaded` maps to androidx's `ResourcesCompat.FontCallback.onFontRetrieved`, so I import that class rather than keep a local interface.

Nothing in the control flow should move. The verifying flag must still be cleared before the finishing check. Each null check on `repository`, `ui` and `uiBuilder` must still be followed by `throw null`. Reading `getString("url")` must still happen before `loadingQrCode` and `currentScreen` change, so a missing key leaves state untouched. The list and error branches in the app picker stay independent. The QR case still requires `active`, QR mode and token equality all at once. The case numbers and the `"ui"`/`"repository"` labels passed to the helper stay the same.

A test should first pin down that everything compiles against the renamed members. Beyond that, it should drive the updater case with a null argument and then an exception, checking:
- `verifying` ends false even on a finishing activity,
- `downloadId` becomes -1,
- the null-message fallback text is used.

For the QR case, a token that does not equal `code` must cause no client call. A response without `"url"` must throw with `currentScreen` unchanged. The default case must forward the typeface to `onFontRetrieved`.